The US consultant role screen's presenter no longer fits the current base fragment, activity and coroutine-launch APIs. It still reaches the host activity through `view.activity` and calls header methods on an untyped header. Its `launch` success callbacks declare typed parameters, such as `UrlConfig` and `USConsultantResponse`, and the launcher no longer accepts them. The presenter needs to work against the current API and keep its behaviour exactly as it is: the title, the toast visibility, the soft-input mode, opening the offer and policy pages, and returning RESULT_OK before the screen closes.

Today `UsConsultantPresenterImpl` works on the host activity through `view.activity`. It does this in three places. In `setInteractive` it shows the "set role consultant" title, hides the toast and turns off adjust-resize. In the agreement-changed branch it shows the toast again once the agreement is accepted. In `setRole`'s success path it sets `Activity.RESULT_OK` and calls `finish()`. `openOffer` and `openPolicy` pass `launch` a success lambda that is typed as `UrlConfig`, and `setRole` types its ignored parameter as `USConsultantResponse`.

The base layer has moved on. `BaseFragment` is now generic, and the activity is reached through `baseActivity`, which is nullable. `header` no longer has `showTitle` directly, so the other presenters cast it to `HeaderFragment`. The success callback of `launch` also no longer seems to accept a typed parameter, because sibling presenters have switched to an untyped parameter and cast it inside the lambda. The probable cause is that `launch` is no longer generic in its result type. This presenter therefore has to follow the same pattern.

I will match how `AddReviewPresenterImpl` reaches the activity: `(view as BaseFragment<*>).baseActivity!!`, with the header cast to `HeaderFragment`. `MyBusinessPresenterImpl` uses a local `activity` val instead, which would read more tidily in `setInteractive`. However, the toast call sits inside a separate callback and `setRole` runs later, so a local would not cover those two places. Inline casts keep every call site the same and easy to compare with its neighbours. I still need to import `BaseFragment` and `HeaderFragment`. In `openOffer` and `openPolicy` the lambda takes `result_` and casts it to `UrlConfig` before it uses `offer` or `policy`. In `setRole` the parameter stays ignored, so it becomes just `_`. The `launch` calls keep passing the callback positionally. Whether that position now binds to `onSuccess` or `onError` still needs a look, because several siblings now pass a named `onError`.

There are edge cases. `baseActivity!!` throws if the fragment has been detached by the time a callback runs. This matters most for the success path of `setRole`, which runs after a network call. The casts to `HeaderFragment` and `UrlConfig` throw if the header or the block's result is ever of another type. `DataStore.getUrlConfig()` should still return a `UrlConfig`, so that cast ought to hold. Behaviour that should stay unchanged includes `fragment.binding.button.isEnabled` following `agreementAccepted`, and the `notifyItemChanged(2)` refresh.

Tests should check several things. After `setInteractive`, the header shows `label_set_role_consultant` with the back flag set, the toast is hidden and adjust-resize is off. Accepting the agreement enables the button and shows the toast. `openOffer` and `openPolicy` open `offer` and `policy` from the loaded config. A successful `setRole` sets RESULT_OK and then finishes the activity.